The transaction database still reaches for the data-directory helper and the saved-file lookup through the old names and places. Both are being renamed or moved as part of a wider cleanup of the shared utilities and the log package. This file needs to follow so the project keeps building. Opening the database and picking a free transaction number for command kind 100 must behave exactly as before.

Right now the constructor builds `dbPath` from `Util.getDataDirectoryPath(context)` plus `File.separator`. The free-transaction search walks the unused rows and asks `LogService.getSavedFile(context, 0, trnNo)` whether a file exists for each `trnNo`, stopping at the first row with none. The cleanup moves the saved-file lookup into `ProhibitCombHelper`, which already exists in the same `ui.log` package and is used by the print screen. It also renames the data-directory helper to `getDataDirPath`. So this class needs its import switched and both calls redirected. I'll keep the arguments the same and won't restructure the loop, because the goal is no change in behaviour, only a new home for the code.

The comment above the loop has to name the new owner so it stays accurate. Its wider promise, that null and empty paths both count as "no file" and that `trnNo` keeps the last row checked when every row has a file, needs checking against the relocated helper and the rest of the loop. I should not assume the move preserved it. I still need to look for other callers of the old `LogService` method and the old `Util` name elsewhere. A test should pin down two things: the database path resolves under the data directory with a trailing separator, and the selection returns the first free row whose saved-file lookup yields nothing.